The click listener for the children count calls a string-to-int helper from a local `text` utilities package. The project is moving off these home-grown wrappers and onto the Kotlin standard library helpers. The listener should use the standard library parse. Parsing must behave as it does today: empty or non-numeric input sends no update, and a valid count is sent as the count plus or minus one.

In `DatePickerClickListener`, two branches read `binding.childrenInput` as a string. They parse it with `NumberUtils.toIntOrNull`. If the result is non-null, they send a `ProfileField.Children` patch through `makePatchDictionary`, using the value plus one in one branch and minus one in the other. Null input sends nothing, and the input field itself is never touched. The only dependency I want to drop is the `text.NumberUtils` import. Other files in the same sweep are moving the other local `text` and `collections` wrappers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I'm doing the same here with `StringsKt.toIntOrNull`.

I'm keeping the `Number count` declarations and the `intValue()` calls. The standard helper returns a nullable Integer, so the existing null checks still work unchanged. Nothing about branching or the arithmetic moves.

One thing still needs a look: whether `NumberUtils` has any other callers before it can go away entirely. A test should pin down three inputs. "2" should send 3 on one path and 1 on the other. Empty text and non-numeric text should send no update. Whitespace or sign handling is worth checking against the old helper, because those edge cases could probably differ.